The door tests build an IsoObjectModelDrawer with a door ModelScript in more than one place. They also read the previous-values slice of frame.scene.models.values in more than one place. One test repeats this setup inline instead of using the helper, so the setup and the slice bounds can drift apart. The test file should build the drawer and read that slice one way only, and every test should behave exactly as before.

Right now the `capture(String shader)` helper does three things at once. It builds a new `IsoObjectModelDrawer`, gives it a `ModelScript("IsoObject/door", shader)`, runs `RigidCapture.object` on the square at (5, 5, 0), and returns `Arrays.copyOfRange(frame.scene.models.values, ModelDraws.PREVIOUS, ModelDraws.INDICES)`. The test that checks `DoorLighting.capture` can't use that helper, because it needs a different capture entry point. So it copies the drawer construction by hand with the "door" shader and copies the same `copyOfRange` call. That duplication is the problem. If the model path or the PREVIOUS..INDICES bounds ever change, that test can quietly go out of step with the rest.

I'll split the helper into two smaller pieces. A static `drawer(shader)` builds and returns the configured drawer, since it needs no instance state. A `previous()` reads the slice. `capture` becomes `RigidCapture.object` with `drawer(shader)`, then `previous()`. The DoorLighting test calls `DoorLighting.capture` with `drawer("door")` and compares against `previous()`. I'm not adding a shader-plus-capturer parameter to `capture`, because the two capture calls are different static entry points and the smaller helpers read more plainly. The assertions stay exactly the same: flags[0] stays 8 and the slice equals sixteen zeros. So the tests should pass unchanged, and that is the only check needed.